The upload service, and the code around it that handles PhotoInfo, reads and sets the upload state through single-letter accessors: a(), i(), b(…), n() and f(…). No one can tell from a call site which flag means "deleted", which means "upload finished" and which counts upload attempts. Comments have to explain them over and over, and mistakes are easy to make. These accessors should be replaced by descriptive names everywhere they are used. Behaviour must stay exactly the same: the same photos are skipped, counted, saved or deleted.

Today AbsImageUploadService works through PhotoInfo's cryptic accessors. In onCompressed it drops any photo for which a() is true before queueing it. Both the image path and the video path bump an attempt counter with f(n() + 1). finishItem sets b(true) before looking up the saved record. If no record exists, it deletes the upload. If the stored item has a non-blank URL and i() is true, it leaves that item alone. Otherwise it saves. The meanings are clear enough from use: a() is a deleted flag, i()/b() are upload-finished, and n()/f() count upload tries. The names just don't say so, which is why the comments here, in FeedbackActivity, MessageService and QiniuUploadHelper, all restate them.

I'm giving the accessors meaningful names on PhotoInfo: isDeleted, isUploadFinished/setUploadFinished and getUploadTries/setUploadTries. Then I update every caller in the same change. I could add delegating aliases and keep the old names around, but then two spellings would exist for one flag, and the confusion would persist. A straight rename lets the compiler find every stale call. The callers to touch include QiniuUploadHelper (the retry loops that check isDeleted between attempts, and collectPendingImages), FeedbackActivity, AuthActivity, InfoPresenter, MessageService and MediaSelectPresenter, plus whatever else still calls the old names. Other single-letter members I don't yet understand, such as c(…), r() and a(String), stay as they are. The comments that quote the old names get reworded too.

This is purely a rename, so the logic must not move. The early return on deleted photos, the set-finished-before-save ordering in finishItem, and the increment-by-one of tries all stay. A test should confirm three things. First, a deleted photo never reaches the pending list. Second, finishItem deletes when there is no stored record, skips when the stored item is finished with a URL, and saves otherwise with the finished flag set. Third, each processing call raises the try count by exactly one.